On the vehicle map screen, the info panel can show stale data for the selected vehicle. When I tap one vehicle and then another, the mileage from the first vehicle stays visible until the new request returns. A slow response for the first vehicle can also overwrite the second vehicle's mileage, or fill in a panel that is already closed. The offline warning can keep showing from a previous vehicle when the new one has no position time. The geocoder and map overlays also seem to pile up when the screen reloads after a delay. The panel should always reflect the selected vehicle only, and reloading or leaving the screen should not leak resources.

Today `showBoard` calls `getMileage(host.getId())` and leaves `mTvMileage` holding whatever text it had before. The callback in `getMileage` writes `rep.getDetail() + " km"` whenever `rep.isSuccess()` is true. It never checks whether that response still belongs to the vehicle being shown. So a late reply for an earlier host lands on the current panel, or on a hidden one. I reset the label to a placeholder "--km" when the board opens. In the callback I only write when `mSelectedHost` is non-null, its id equals the captured `hostId`, and `mRlBottom` is `VISIBLE`. I prefer dropping stale replies over cancelling requests because it needs nothing from `HttpUtils`. I still need to confirm that `mSelectedHost` is set before `showBoard` runs and that `hostId` is the right type for `==`.

The offline warning block only acts when `posTime != null && mAlarmTime > 0`. Otherwise it leaves `mTvOfflineAlarm` as it was, and the comment even says so. That is the leak between vehicles. An else branch that clears the text and sets the view to GONE fixes it, and the comment should now say the warning is hidden. This also hides the warning when `mAlarmTime` is non-positive, which matches "turns the offline warning off."

The delayed runnable calls `init()` again. `init()` creates a fresh `GeoCoder` each time and never destroys the old one. Markers from the earlier pass likely stay on the map too. So I call `clearOverlay()` before `init()`, and destroy any existing `mSearch` before creating the new one. `onDestroy` should destroy `mSearch` too. That call assumes `init()` always ran first, which probably holds, but a null check may be worth adding. A test should select host A, then host B, and deliver A's mileage response. B's label should still read "--km". Selecting a host with a null posTime after one that had a warning should leave the warning hidden.